When two address book entries share a name, the contact picker lists each of them more than once. Every contact, including duplicate-named ones, should appear exactly once in the "@ friend" picker, so users can choose the right person without scrolling past repeats.

ContactSelectActivity builds its list by walking the sorted string array mStrings. For each entry whose length is not one character, it scans MainActivity.contacts and adds every contact whose getUrl() equals that string. Two contacts with the same pinyin produce two equal entries in mStrings, and each entry matches both contacts. So with two "Grace" entries, each one gets added twice. The fix that fits this loop is to skip a contact already in the list, guarded by !contacts.contains(...). Deduplicating mStrings before the loop would also work, but skipping at the add keeps the one-entry-per-contact sorting intact.

The test adds a second SessionItem named "Grace" with its own id to MainActivity.contacts before opening the picker. It then counts rows named "Grace" in picker.adapter and expects exactly 2, not 4. After that, the existing five-contact limit checks still run on the same picker.